After a user posts a comment, the comments list reloads, but it does not reliably scroll to the comment they just wrote. The list should jump to the user's newly posted comment once the refreshed list appears, so they can see that their comment went through.

Right now setCommentPosted calls reload(fromUser) and then immediately asks the adapter for findLastOwnCommentIndex and scrolls there. reload is asynchronous: the fetch result arrives later in the subscription, where updateFeedItem and notifyDataSetChanged run. So at the moment we look up the index, the adapter still holds the old list. The new comment is not in it yet, and we either do nothing (index below 0) or scroll to an older own comment.

I'll remember the intent in a private scrollToOwnComment flag that setCommentPosted sets before reloading. In the reload callback, after the adapter has the new items, I'll check the flag, clear it, and do the lookup and scroll there. Clearing it first means a later ordinary reload won't scroll unexpectedly. The existing `>= 0` guard stays, so a missing own comment is a no-op. If the reload fails or no result arrives, the flag probably stays set until the next successful reload, which is acceptable. A test should post a comment, deliver the reload result, and assert the scroll position lands on the new own comment. It should also check that a plain reload does not scroll.